In the guide transaction screen, the code that creates the price-setting dialog and the crash dialog stores a throwaway EditText in a local variable used only once before being handed to the dialog. This is needless clutter. It should be inlined to match the cleanup done in the other activities, with no change in behavior.

Both dialog setup paths work the same way. When dlg or crash_dlg is null, an AlertDialog is built and a fresh EditText is created into a local named msg. That local is passed to setView, and then the dialog is shown and its window content replaced with R.layout.dialog_guide_price_set or R.layout.dialog_crash_layout. The comment above the first block explains why the EditText is set at all: it lets the replaced layout's input field receive the soft keyboard. The msg variable is never referenced again, so it only adds noise. The same pattern of single-use locals is being collapsed across the other activities too.

I'll pass new EditText(this) straight to setView in both places. I won't drop the setView call, because the comment says the keyboard behaviour depends on it. The order of setView, show and setContentView stays the same, and the null guards stay as they are. Nothing observable changes, so there's no new test to write. A quick manual check that both dialogs still open the soft keyboard on their input fields is enough.